Unhiding an app from the hidden-apps view, or filling empty pages in the arrange view, sometimes puts the icon on the wrong home screen page, or onto a page that does not exist after a reload. The empty-page delete button can also show up wrongly. Icons should persist on the page where the user sees them.

In the hidden-apps paged view, when an app is restored and a vacant cell is found on the current page, the code sets itemInfo.screenId to currPage. That is a page index, not a screen id. The Workspace keeps a screen id per page that can differ from the index once pages have been added or deleted. So the saved item points at the wrong screen. The loop that decides where to put a delete button on empty pages has the same mix-up: it passes the index i to canDelPage, which probably looks up items by screen id. The fix is to convert each index with workspace.getScreenIdForPageIndex.

I keep passing the plain index to editModeAddDelBtnToScreen, because that call works on the page's position. The arrange view has the same mistakes, including on the page it inserts before the last child, so it needs the same fix. A test should delete a middle page, restore a hidden app, then reload and check that the icon is on the page it was shown on.